The inbox list fragments import classes under misleading aliases. InboxAdapter is imported as InboxMessageAdapter, SharedInboxViewModel as ProfileViewModel, and InboxListCallback as InboxListListener. Readers can't tell what the code really uses. The aliases should go so that each type reads under its real name.

In the promotional list fragment, InboxAdapter is imported as InboxMessageAdapter. That alias is used to build the lazy messageAdapter with InboxCategory.PROMOTION and as the return type of getAdapter. The personal fragment and BaseInboxListFragment use the same alias. The base class goes further and aliases SharedInboxViewModel as ProfileViewModel, which is actively misleading because the comment calls it the activity-shared inbox view model. InboxListCallback is aliased as InboxListListener. I'm renaming to the real names instead of keeping the aliases, because grep and IDE navigation then find usages directly, and the alias names suggest different classes.

The override return types have to change together with the import alias in each fragment. The AdapterCallback supertype reference and the onAttach comment change too. Behaviour stays identical; nothing beyond names moves. Other files that import these classes under aliases still need a look. Compiling is the real test. An existing fragment test could confirm that getAdapter still returns the lazy adapter.